The callback that dials a phone from PromoteWebFragment stores its value in a field vaguely named `argument`. The fragment's dial methods call the same value `message`. The value is a phone number, and every name should say so. That makes the call path readable and stops anyone treating the value as display text.

Today PromoteWebFragmentInvoker holds a fragment and a string fixed at construction. Its invoke passes that string to dialPhone and returns null. In the fragment, dialPhone forwards to callPhoneNumber. That method hands the value to Common.callPhone together with the "拨打电话", "呼叫" and "取消" labels and the activity. So the string is plainly the number to call. Yet the field is `argument`, the constructor parameter is `str`, and both fragment methods name it `message`. Someone reading any one piece could take it for display text.

I'm renaming it to phoneNumber throughout. That covers the public field, the constructor parameter and the parameters of dialPhone and callPhoneNumber. It is a pure rename, and the behaviour and return values stay as they are. The field is public, so I still need to search for any external reads of `argument` before renaming it. Since nothing changes at runtime, no new test is needed beyond a successful build.